When the config, trade pool or trade history file on disk is truncated or otherwise not valid JSON, the mod should still start cleanly. Each broken file should leave its defaults: the default trade cooldown and an empty pool. A corrupted file should never stop the server or carry stale data forward.

I first need to check how ModConfig and the pool and history loaders react to a parse error. My guess is that the exception escapes during startup, or that the loader returns early and leaves whatever the static state already held. The second case matters because these holders are static. In the same test, the previous start left one entry in the common pool and one recorded trade for the player. A failed parse on the next start must therefore reset to defaults rather than keep the old in-memory values. Each loader should catch the failure on its own and fall back to its default, so one bad file does not affect the others.

The test extends the existing restart sequence in JobsTest. It writes three malformed files: a config with a stray double comma, a pool cut off mid-key, and a history with an unclosed object. Then it starts again. It pins down that startup succeeds, that getTradeCooldownMinutes returns the default of 60, and that the common pool size is 0.